The screen provider factory no longer matches the dependency holders it reads from. The holder behind the project description screen now carries a general bundle of dependencies instead of the old project-description-specific type, and the holder behind the project activity screen exposes its entries under shorter names. As a result, the project activity, project description and custom view projects screens can no longer build their presenters. The factory should read each dependency from the new shape again, so these three screens open with their repositories, mappers and factories wired as before.

Today the factory builds presenters by reaching into holder objects. For ProjectActivityScreen it reads firstDependency and secondDependency through get() and thirdDependency through value on the object inside ValueHolder. For ProjectDescriptionScreen it takes a ProjectDescriptionDependencies out of DataHolder and reads four named fields, the first two through get() and the last two through value, as the comment there says. The custom view projects branch reads firstDependency through get() as well. DataHolder now holds a deps.DependencyBundle, and the entries are exposed as first, second, third and fourth, so none of these reads match any more.

The bundle's entries are probably not typed precisely enough to call get() or value on them directly, so I cast each entry to the wrapper that actually provides that accessor: P9.e_2 where the code calls get(), P9.d_2 where it reads value. In the project activity branch, first and second still support get() directly, but third needs the P9.d_2 cast before value can be read. I could cast to a shared supertype and branch, but the comment already fixes which entry is which kind, and a plain cast keeps each read on one line. The ProjectDescriptionDependencies import becomes dead and goes.

The main risk is that a cast names the wrong wrapper. That would not show up until the screen is opened, and then it fails with a ClassCastException instead of a compile error. So the pairing from the comment has to hold exactly: first and second are providers, third and fourth are plain values. In the custom view projects branch only the project repository read moves to first. The query factory and sync coordinator reads keep secondDependency and thirdDependency, and I still need to check that the object there really exposes both naming styles.

Whatever builds these holders elsewhere has to fill the bundle in the same order and with the same wrapper kinds. A test should construct each of the three screens from a holder populated with provider and value wrappers and check that the right presenter comes back without a cast failure. It should also check that an unrelated screen still yields null.